The date filter on the deliveries screen misbehaves in three ways. If I open the from-date picker and cancel without choosing anything, the to-date picker no longer starts on today and acts as if a from date had been set. The filter menu item can vanish while a non-first tab is showing, whenever the menu gets prepared again. And on a phone set to another language, the date labels show that language's month names, but the search expects English ones. The filter should respect only dates actually picked, stay visible on the right tabs, and keep English month labels everywhere.

Right now `flag` is set to true inside the click listener of `fromDateTV`, before the `DatePickerDialog` is even shown. The to-date picker uses `flag` to start at the last picked from date and refuse anything earlier. Opening the from picker and backing out still flips it, so the to picker then works from `selectedYear`, `selectedMonth` and `selectedDay`, which were never assigned by a pick. The fix is to set `flag` in the from date's `OnDateSetListener`, next to where those three fields get assigned. That way the flag means exactly what its doc comment should say: a from date has been picked. I'll update that comment to match.

`onPrepareOptionsMenu` always calls `filter.setVisible(false)` and relies on `onPageSelected` to show it again. Any later re-preparation of the menu hides the filter even though the user is still on a later tab and no page change follows. I could re-invalidate the menu from more places, but the simpler fix is to derive visibility from state. I'll use `viewpager.getCurrentItem() != 0` in `onPrepareOptionsMenu`, so preparing the menu and `onPageSelected` agree. It's worth checking that `viewpager` is always set up before the menu is first prepared, since it's now read there.

The initial label text is formatted with `new SimpleDateFormat("dd-MMM-yyyy")` for both `format` and `toDateFormat`, which uses the device's default locale. The from picker's callback already formats with `Locale.US`. So after a pick the label is English, but on opening it can carry a localized month name, and the search probably parses these labels as English. Passing `Locale.US` to both formatters makes every label consistent. The existing behaviour of snapping the from calendar to the first of the month and resetting the to label to today on each opening stays as it is.

A test should open the filter, open and cancel the from picker, then open the to picker and assert it starts on today with no earlier minimum. It should also run with the default locale set to something non-English and assert that both labels show English month abbreviations and that a search still succeeds. For the menu, it should select a later tab, force the menu to be prepared again, and check that the filter item stays visible, while on the first tab it stays hidden.